On the connection settings page, leaving after changing a setting does not record that changes were made, so later detaches have no "has changes" flag to act on. The port list should also load for the stored protocol, using the VPN library's own port and protocol types. Changes should persist reliably and the ports should match the selected protocol.

Right now, on detach, `VpnSettingsPresenter` checks `preferences.hasChanged()`. If true, it calls `protocolSettings.saveHasChanges(true).share()` and then `preferences.takeSnapshot()`. `share()` probably only wraps the stream and never subscribes, so the save most likely never runs. The snapshot is still taken, which means the next detach sees no changes and never tries again, and the flag is effectively lost. The fix is to subscribe to the save. Keeping `share()` would still leave nothing listening. This stays fire-and-forget: the snapshot is taken before the save finishes, and errors have no handler. That gap may need a look later.

`initView()` currently returns `VpnStatistics`, but the connection view passes its result into the SDK port lookup as the protocol. I am changing its return type to `app.vpn.model3.Protocol`. I write it fully qualified because `com.solrenex.ipvanisi.settings.Protocol` is already imported here. I still need to confirm that `vpnSettings.getStatistics()` actually yields that type. `VpnPort` now comes from `app.vpn.model`, so the view and the contract use the same class.

A test should check two things. First, a detach after a change subscribes to the `saveHasChanges(true)` call. Second, a following detach with no new change does not save again.